In the pain scale view's drawing code, the bubble width is held in a local called `radius` even though it is the full width of the bubble label. A comment has to warn readers that it "holds the full bubble width, not half of it." Every place that needs the centre then divides it by two. The misleading name makes the connector line, tick and bracket positioning hard to follow and easy to break. The wanted outcome is that the name matches what the value holds, while drawing and label placement stay pixel-for-pixel the same.

In the canvas drawing loop, each bubble's `TextView` comes from `psView.bubbleArray`, and `lbl.getWidth()` is stored in an `int` named `radius`. The code then uses it as a full width. The line's vertical midpoint is `lbl.getY() + radius / 2F`. The right edge, where the connecting line to the next bubble starts for `i < 10`, is `lbl.getX() + radius`. The tick x position `x3` is `lbl.getX() + radius / 2F`. For bubbles 1, 4 and 7, the bracket line begins at `lbl.getX() + radius / 2F`. The offset added to the Mildly, Moderately and Markedly label margins is also `radius / 2F`. All of this arithmetic is consistent with the value being a diameter. Only the name is wrong, which is why a comment sits above it to correct the reader.

I want to rename the variable to `diameter` and drop the correcting comment, because the name itself now says what it holds. The other option the code suggests is to keep the name `radius` and make it truthful by storing `lbl.getWidth() / 2`. Every use would then have to be rewritten: `/ 2F` would disappear in some places and the right edge would become `radius * 2`. Because `radius` would be an `int`, integer division would also drop half a pixel on odd widths. `y`, `x3` and the label margins would shift, and that is a behaviour change I don't want to bring into a naming cleanup. The rename leaves every expression numerically identical.

Edge cases are covered by keeping the expressions the same. The type stays `int` and the division stays the float `/ 2F`, so odd widths still give half-pixel centres, exactly as today. The local `x` is reused later for the label margins and is not touched. The conditions stay as they are: `i < 10` for lines, `i > 0 && i < 10` for ticks, and `i == 1 || i == 4 || i == 7` for brackets. The comments about the 20 px ticks and the 120 px bracket describe behaviour that does not change, so they stay. I need to find every use of `radius` in this block, including all three switch branches, so that none is left behind and fails to compile.

The same kind of naming cleanup is going into sibling views in the same round. In the vertical slider, `top` is renamed to `height` and redundant casts are dropped. In the image view, `marginLR` and `marginTB` become layout width and height. In the audio view, the swapped `w` and `h` are corrected. In the date-time view, `topX` becomes `topY`. In the upload view, the needless temporary variables go. This view needs nothing beyond the rename, and other files don't reference this local variable.

Since nothing should move, a test should pin the geometry. On a laid-out scale with a known bubble width, I'd record the start and end of each connector line, the tick x positions for bubbles 1 to 9, the bracket endpoints for bubbles 1, 4 and 7, and the left margins set on `lblMildly`, `lblModerately` and `lblMarkedly`. I'd check that all of them match the values from before the rename. An odd bubble width is worth including so the half-pixel centre is covered too.